The tip-rate thank-you screen no longer compiles. Its star-rating call does not match the current `KdsStarRating` signature. The file's preview code also calls `ThankYouScreen` with parameters the screen does not declare. The same kind of mismatch affects neighbouring tip-rate screens, so the whole module fails to build.

I want the thank-you screen building again, with the star rating looking and behaving as it does now: compact, with the same test tag, and in step with the sentence above it. The preview code should be kept for later repair, not thrown away.

`ThankYouScreenContent` passes `starRating` straight to `KdsStarRating` as `rating` and sets the compact size through a parameter named `size`. The design-system component probably takes a Double rating and calls that parameter `componentSize`. So I convert the value with `toDouble()` and rename the argument.

Both the stars and the text above them read the same `starRating`. Converting only at the call site keeps them in agreement, and the existing comment about that stays true. The test tag and `ComponentSize.COMPACT` stay as they are. I need to confirm that `starRating` is an integral type, so that the conversion cannot change the number of stars shown.

The preview section at the bottom of the file is the other blocker. Three `@Composable` preview functions wrap an empty `KdsTheme` and render nothing. Three private lambdas call `ThankYouScreen` with `tipValue`, `surveyRating`, `surveyVersion`, `instacartWithTipLink`, `onExitFlow` and `onTipAgain`, which the screen does not declare. Rewriting them would mean guessing the right inputs. Deleting them would lose the intent of each `SurveyVersion` case. So I move them, unchanged, into a separate file in the same package that stays out of the build, with a note explaining why.

The neighbouring tip-rate screens need the same kind of fix. In `ServiceIssueSection`, `FeedbackDetailsHeader` takes `badgeCount` and `onClose`, and `FeedbackDetailsSaveCancel` takes `onSave` and `onCancel`. In `SurveyScreen`, `TipRateFooter` takes `percentageComplete`. Their broken previews get parked in the same way.

The check that matters is that the module compiles. A UI test should look up the star rating by its "Tip Rate Thank You Screen Star Rating" tag and confirm it matches the rating given in the text for a known input.